When the relay host connection fails, the launcher logs it and carries on anyway, so the user sees no message and the client may still start. A client that cannot be run also fails silently. Failed connections and tunnels leave SSH sessions open. Failures should be reported to the user, and no session should be left behind.

Right now the relay setup catch in ConnectionLauncher only logs "relay setup" and then falls through, so the launch continues as if the relay were up. The comment above connectSsh says the relay gets no error dialog of its own, which means nothing is shown to the user at all. I want the catch to disconnect the relay session `rs` when it is non-null, show one message, "Connection through relay host <host> failed", and return so that no client starts. The relay's own error dialog stays off so the user sees a single message, not two. In the tunnel path, a JSchException shows the error but never disconnects `s`, so I disconnect it there too. The exec block has an empty catch. That is why a missing executable fails with no sign. I log it and call showError with the exception message. Once the monitor is cancelled, I also disconnect `monitor.session`.

There is a side effect to think about. Does exec.execute throw when the client's exit code is one it does not expect? If it does, that would now turn into an error dialog. This is probably why the test scripts now take an explicit exit value per client. The tests should check three things. A wrong relay route shows exactly the relay message and records no launch. A missing vnc.exe shows a message starting with "Cannot run program". A normal relay connection still reaches the target.